The undo sync handler calls OATodoManager through single-letter methods, a(), d() and a(...), so readers cannot tell what the calls do. The manager should expose descriptive names for getting its instance, for the "undo too long" event and for the arrival of an undo object. Call sites should then read clearly without changing behavior.

Today the handler does two things. When the stream event fires, it calls success on the ack handler if one is present, commits the oa_undo_model_toolong2 count event and then calls OATodoManager.a().d(). When a non-empty models list arrives, it passes only the last model, converted through OATodoUndoObject.fromModel, to OATodoManager.a().a(...). The meaning of a() and d() is unclear from the names alone. Only the overloaded a(...) lets you guess its purpose, from its argument.

I am renaming on the manager side: the accessor becomes getInstance(), d() becomes onUndoTooLong() and a(OATodoUndoObject) becomes onUndoArrived(...). The call order, the tracker event and the last-element selection stay the same. Every other caller of the old names has to be updated along with OATodoManager itself, and I still need to look for them. A wrapper around the old names would only keep them alive. Tests should check that the too-long path still reaches the manager after the count event, and that only the last model is forwarded.